The user-fetching class `GetUserData` stores the server's login response in a field named `advertisementJSON`. That name was probably carried over from an advertisement-fetching class, and it misleads anyone reading or maintaining the login code. The field should have a name that says it holds the user JSON. Behaviour must not change.

Right now `getUser` does four things with the field `advertisementJSON`. It resets it to an empty string, posts the credentials to `mainUrl`, fills the field with the UTF-8 response body only when the status is `HttpStatus.SC_OK`, and returns it. On any other status, or on an `IOException`, the empty string comes back. The only problem is the name, which suggests advertisement data in a class about users. I'm renaming the field to `userJSON` at all four places: the declaration, the reset, the assignment and the return. Other classes are getting similar cleanups, such as replacing `arg0`/`arg2` with `statusCode`/`responseBody` in the async handlers.

The field is private, so nothing outside the class can touch it and callers need no changes. I'm leaving the HTTP logic alone, including the deprecated `DefaultHttpClient`, because this is purely a naming cleanup. A test of `getUser` would check three things: it returns the body on a 200 response, it returns an empty string on a non-200 response, and it returns an empty string on an I/O failure. Those results should be the same before and after the rename.